Several workflow form plugins are cluttered with casts that do nothing. Examples are `(String)` on values read from the page cache, `(WorkflowService)` on `ServiceFactory.getService(...)`, and `(Long)` on a value that is already a `Long`. They add noise, draw redundant-cast warnings, and make readers suspect a type mismatch that isn't there. Clean these up across the workflow model management plugin and its sibling plugins so the code reads plainly and compiles warning-free, with no change in behaviour.

In the model management plugin, `deleteModels` and `openDesignerForm` wrap `getPageCache().get(...)` in `(String)`. I believe that method already returns a string, and the comment saying the page cache holds only strings supports this. `getRepositoryService` casts the result of `ServiceFactory.getService(WorkflowService.class)`, which is presumably a generic method whose return type follows from the class argument. Where a row is picked, `id` is already declared `Long`, yet it is cast to `Long` again before `getModelById`. None of these casts changes the compile-time type, so dropping them removes only warnings and noise. I am leaving the unchecked `(Map<String, String>)` cast on `SerializationUtils.fromJsonString` in `openDesignerForm` alone. That one at least narrows a raw type, and removing it would only move the unchecked warning elsewhere.

The same pattern appears in the sibling plugins. There are page-cache reads, `idsMap.get` on a `Map<String, String>`, `billInfo.get`, `collection.get(0)` on what is presumably a typed collection, and `fromJsonString(..., TreeNode.class)`. Before removing each cast I need to confirm the declared type, because a cast that is actually narrowing an `Object` would turn into a compile error. Where it does not compile, I keep that cast. In WorkflowTCDataPlugin I keep the parentheses around the `&&`/`||` condition as they are, so evaluation order does not change. There is no runtime behaviour to test. A clean compile and the existing tests passing are the check, plus a quick run of deleting models and reopening a designer to confirm the cached ids still round-trip.